When a LineView is detached and then re-attached at the same size, for example when it is moved or re-added, it shows nothing. Its drawing bitmap is recycled on detach and is only rebuilt on a size change. The view should draw its lines again after re-attaching.

Right now onDetachedFromWindow unregisters from the bus, recycles the bitmap and sets it to null. onDraw checks isRecycled, and onSizeChanged is the only place that builds a new bitmap. A view that is attached again with unchanged dimensions gets no onSizeChanged, so bitmap stays null and the view is blank from then on. I could force a relayout to trigger a size change, but that is indirect and may not fire when the size is equal. So in onAttachedToWindow, after registering on the bus, I rebuild the bitmap myself when it is null and getWidth() and getHeight() are both positive. I use ARGB_8888, matching what I expect onSizeChanged to use; that still needs a check. Then I call postRedraw so the content gets repainted.

The size guard covers the first attach, before layout, where width and height are zero. In that case onSizeChanged still does the creation. I also update the detach comment so it names both places that rebuild the bitmap. A test should detach and re-attach the view without resizing it and assert that the bitmap is non-null and that the lines are drawn. It should also check that a first attach at zero size creates no bitmap.